Applying the current clip's overlay to all clips misbehaves when the current clip has no overlay: the other clips should simply end up with no overlay, not receive an attempted add with an empty id. Also, in the toolbar's back action on the speed-mark page (the right fragment whose current id is 262336), the page should be exited properly instead of just resetting the toolbars.

In the apply-to-all overlay path, `id` is the current clip's attached overlay effect id. It is probably empty when there is none. `filterFile` is built as `MediaPaths.getOverlayDir() + id`, so with an empty id it probably points at the overlay directory itself, which likely exists. Then `exists` is true and each other clip gets `addClipByDownloadResource(5, "")`. If `exists` were false, the fallback would call `addClip(5, "")` instead. Either way the native side is asked to add an overlay with no id. The loop already removes each other clip's existing overlay before adding, so the right result for an empty id is to stop there. I'll make `exists` require a non-empty id and turn the fallback into an `else if` on a non-empty id. That means `newOvClip` needs a null initializer, which the existing `newOvClip != null` check already handles. A test should use a current clip with no overlay and confirm the other clips lose theirs and get no add call. It should also confirm non-empty ids still go down the download or by-id path as before.

Separately, in `case 1`, when `fragmentRight.getCurrentId()` is 262336, the code only calls `resetToolBars(activity)`. That probably leaves the speed-mark page's state behind, so I'll call `quitSpeedMarkPage(activity)` there. It probably already exists in this class, but I still need to check what it does and whether it resets the toolbars itself.